In Menu, the field named fromSplash holds whichever "fromWhere" extra the caller sent, so it may well say "menu" and not "splash". CarDetail's level1Extras bundle is also used for every level, not just level 1. Both names mislead readers and should match what they hold.

In onCreate, Menu reads the "fromWhere" extra into a field called fromSplash. It then runs the slide-left overridePendingTransition unless that value equals "splash". The name implies a boolean-like "came from splash" meaning, but the field actually stores the caller tag. CarDetail has a similar problem: in two places it builds a Bundle named level1Extras, puts "fromWhere" = "menu" into it and attaches it to whichever level Intent the carId selects. I'll rename the field to fromWhere, matching the extra key, and the bundles to levelExtras.

This is a pure rename. The key string, the "splash" comparison, the transition and the extras passed to each level stay the same. The existing comment already warns that a missing bundle or key throws. I'm not changing that here, so no new test is needed beyond confirming both CarDetail paths still reach the level activities, and that Menu still animates except when coming from splash.